While a normal-priority TTS clip is playing, a new request at lower priority should be refused with -1 instead of being accepted or interrupting it. The cancelled task must still report "start end -1" to its listener, so callers can rely on priority and end codes.

Today, `onStopped` in `TTService` removes the task and posts `listener.onEnd(id, code)` to the main looper. The lambda reads the `code` field when it runs on the main thread, not when the player stops. If something updates that field in between, which a refused or competing request might probably do, the end code the listener sees can drift. I will take a local copy of `this.code` before posting, so the value is fixed at the moment of stopping. That is simpler than guarding the field with locks.

The refusal itself belongs in the scheduling code, which I still need to check. I will extend the existing cancel test rather than add a new one. While the minute-long "m3" clip is playing at `PRIORITY_NORMAL`, a `PRIORITY_LOW` `playTtsFromTrip` call must return -1. After `cancelTtsTask`, the running task must still end with "start end -1". That shows the refused request did not disturb the running task's reported end code.